The socket's energy chart (the screen opened from the "power today" row) needs to show the history correctly. Each bar should sit directly above its own date or hour label, with no overlap between bars. The chart should open scrolled to its latest end, with the current hour centred and the period above it reading "Now". Tapping any bar should show what the plug actually used in that hour or day, not the latest reading. This holds in both the 24-hour view and the 31-day view. People read their consumption off this chart, so a misplaced label or value is simply wrong information.

The socket screens test now opens the chart, waits only until `ll_main` has any children, and taps whichever bar is in the middle. It then expects the newest value, `energy[1][5][0]`, and after switching to days with `rl_date` it expects `energy[1][4][0]`. That only checks that something appears. It does not catch bars that drift away from their labels, a chart that does not open at its newest end, or a tap that reports the wrong slot. The history arrays are probably all zero or all equal, so a wrong index would still pass. The fix to the chart itself probably lives in `SocketTotalEActivity` and its layout, and that code still needs a look.

I want the test to describe the intended layout exactly. I'll fill the hour and day histories with distinct values, 10 × kind + k, newest first, so every slot can be told apart. The hour view should have 24 + 12 columns: six blank ones on each side so the ends can reach the centre. Every bar in `ll_main` after the first should begin at or after the previous bar's right edge, be wider than zero, and share its left edge and width with the matching child of `ll_day`. The labels row should start below the bars. The day view keeps its 31 + 12 count.

Opening at the latest end apparently happens while the screen draws, so simply waiting may never trigger it under instrumentation. Inside the wait, I'll draw the decor view into a 320 × 470 bitmap canvas until `tv_cur_power` reads "Now". I'll then check that the shown value is `energy[1][5][0]`. The alternative, tapping the centre child, would say nothing about scroll position.

Then I'll pin down the mapping. Column 6 + 10 is hour 10 of the 24, and because the newest comes first it should show `energy[1][5][23 - 10]`. In days, column 6 + 20 should show `energy[1][4][30 - 20]`. An off-by-one, or forgetting the six blank columns, would show up as a wrong number. The other screen tests that change alongside this one cover different features, so this file only needs the chart checks.